The screen-width lookups across the app go through several near-duplicate helpers: getScreenWidth, getDisplayWidth2 and getDisplayWidth3. Every screen that sizes views from the display width should use one consistent helper, so that layouts scale the same way and the duplicates can be retired.

In the mission zone adapter's view holder, the attendance background height is screen width times 228 / 360. The width comes from AppUtils.getScreenWidth, called with the presenter's base activity. Other screens reach for getDisplayWidth2 or getDisplayWidth3 for the same purpose. Among them are the notice detail image, the event adapter, the inquire fragment, the marketing popup and the mission detail panels. Having several helpers risks small differences in how width is measured, for example whether decorations are counted. I'm converging them all on getDisplayWidth. I need to check that getDisplayWidth accepts the activity passed here, and that its value matches what getScreenWidth returned on typical devices.

The ratio arithmetic stays the same: multiply before dividing, so 1080 still yields 684. The swap is a single call with the same activity argument, so no other code in this adapter needs to change. A test or visual check should confirm that the attendance background height still works out to width × 228 / 360 for a known display width. Once no callers of getScreenWidth remain, it can be removed.